Shapes that use the rounded corner treatment come out with a straight diagonal cut at each corner instead of a rounded one, so they look chamfered. The corners should follow a proper circular curve that scales with radius and interpolation, matching what "rounded" promises.

Right now `drawCornerPath` resets the `ShapePath` at (0, radius * interpolation) and then does a single `lineTo` to a point built from the sines of `angle` and `90 - angle`. For a 90° corner with radius 10 that is a straight segment from (0, 10) to (10, 0), which is a bevel and not a rounding. The trig only finds where the corner ends, so adding more straight segments would only approximate the curve. `ShapePath` probably has no arc primitive yet, so I add an `addArc` there and use it here. The oval runs from (0, 0) to 2 * radius * interpolation on each side, starting at 180° and sweeping `angle`. At 180° that oval passes through (0, radius * interpolation), which matches the reset start point.

For 90° the arc ends at (radius * interpolation, 0), the same endpoint as the old line. For other angles the end point comes from the circle and no longer from the old sine formula, so I still need to check that corners meet their edges. At interpolation 0 the oval collapses to a point, which `addArc` has to handle without failing. Tests should check that a 90° corner goes from (0, r) to (r, 0) through a curved midpoint off the diagonal, and that it scales with interpolation.